Menu items in popup menus get their app font through AppHelper.applyMenuItemFont, and the font is looked up by a bare numeric resource ID. That ID goes stale whenever resources are regenerated and can then pick the wrong font or crash. Reference the font by its named resource so it stays correct.

Right now applyMenuItemFont calls ResourcesCompat.getFont with the literal 2131296260. That number is only valid for one particular build of the R class. Adding or reordering resources can shift it, and then the lookup quietly returns another font or fails with a not-found error. Several other click listeners use the same literal for FontHelper.getFont, and each is switched to R.font.flama_medium. So this helper should use that name too, which keeps those dialogs and this menu on the same font. The class doesn't import R yet, so I need to import com.alsalix.hrmangtaa.R.

I could keep the number and add a comment, but that doesn't fix the fragility. I could also look the font up by name with getIdentifier, but that is slower and skips compile-time checking. Nothing about the span logic changes. A test should check that the menu item's title carries a TypefaceSpan built from R.font.flama_medium over the full title length.